When core initialization finishes, success or failure, some callbacks that callers queued while it was running never fire. A callback queued while the pending ones are being run is cleared without being called, so that caller waits forever. Every callback queued before or during completion should run exactly once, with the success or failure outcome that matches the final init state.

Today `drainPendingCallbacks` calls `forEach` on `pendingCallbacks` and then calls `clear()`. As the existing comment says, the CopyOnWriteArraySet iterates a snapshot, so anything added during the loop is missed by the iteration but still wiped by `clear()`. On success the order makes this worse. The callbacks drain first and `state` becomes `INIT_STATE_INITIALIZED` only afterwards, so a caller arriving during the drain still sees an unfinished state, queues its callback, and loses it. The failure branch sets `INIT_STATE_INITIALIZE_FAILED` first, but it still has the clear-after-iterate gap.

My fix is to snapshot the set with `toList()`, remove exactly those entries with `removeAll`, and then run them, so late additions stay queued. In both the success and failure branches I set `state` before draining and wrap the pair in `synchronized(CoreManager)`. That only closes the race if the code that reads `state` and adds to `pendingCallbacks` also locks on CoreManager, which I still need to check. The callbacks then run while the lock is held. Re-entry on the same thread is fine because the monitor is reentrant, but a slow callback blocks other threads. A test should register a callback during the drain, both from inside another callback and from a second thread, and assert it is invoked exactly once, on both the success path and the failure path.